The "use openings books" setting (cla_UsarLibroAperturas) is ignored when a tournament picks its PGN openings. Today the tournament always uses whatever PGN file was last chosen, even with that setting switched off. With the setting off, the tournament should fall back to the app's built-in PGN openings book, with its fixed count of 564 games. That choice should carry through everywhere the book matters: the range dialog title, the start message, which file the openings are read from, and the file name saved with the tournament.

Right now every place that needs the tournament's PGN book reads currentFileName directly. That covers the range dialog title, the startWithOpeningsRange message, the readGame path choice when a game starts, the "load from disk unless it is fileNames.get(0)" checks in the menu and resume listeners, and the file name SaveTournamentListener stores. None of them look at cla_UsarLibroAperturas, so turning the books folder off changes nothing.

I'll add one small method that gives the effective book name. It returns currentFileName when cla_UsarLibroAperturas is true and fileNames.get(0), the built-in book, otherwise. The default is false, so anyone who never set it gets the built-in book. I'll swap every one of those currentFileName reads for this method. I don't want to overwrite currentFileName itself when the setting is off. Keeping it means the user's chosen file comes back when they turn the setting on again. It also keeps the rest of the code, which still uses currentFileName, as it is. When the method returns the built-in name, the existing "first file" branch already skips openPgnBook and reads Aperturas.pgn from the files dir.

The existing match test now uses fools.pgn, so it has to turn cla_UsarLibroAperturas on. Otherwise it would quietly switch to the built-in book. After that tournament I'll turn the setting off and start a second one. The test should pin down two things: the dialog title reads "App pgn (564)", and the first game's PGN contains the built-in opening's moves. It should stop the engines at the end.